When I expand an item in the list to see its hours, then scroll, other items that reuse that row show up already expanded, some showing hours they don't own. When an item with fewer day runs expands after one with more, the extra rows from the earlier item stay on screen. Every item should start collapsed with no hours visible, and expanding it should show only its own hours, so users aren't shown wrong opening times.

In onBindViewHolder the title, description and expand icon tint are set, but nothing resets the expanded state. The holder's contentWrapperRelativeLayout, the expand icon image and hoursLayout keep whatever the last bound item left, so a recycled holder can show up open with another item's hours. Inside the header's click handling, where hours are written, dateIndex goes back to 0 and hoursLayout is made visible. createTextView then reuses hoursLayout's existing TextViews by position rather than adding new ones. Its own comment admits views past dateIndex are never hidden again, so if a previous item filled more of the at least 14 children than the current one, the leftover day labels and hours stay visible.

I'll fix both at the point where they arise and not add or remove children. Reusing the fixed set of views is the point of createTextView, and rebuilding the layout every time would undo that. So in bind I collapse the wrapper, set the expand icon back to the "expand more" drawable and hide hoursLayout. On expand, after resetting dateIndex and before writing any rows, I hide every child of hoursLayout. This only works if createTextView makes the view it writes visible again, which I still need to confirm. I'll also update its doc comment. A test should bind an item with seven runs, expand it, then rebind the holder to an item with fewer runs. The holder should come back collapsed, and after expanding, only the new item's rows should be visible.